AppComponent's companion carries three static accessors whose names don't match what they return. accessHomeEvents hands back dataStore, accessNotificationSettings hands back sessionManager, and accessWalletSession hands back shopRepository. That misleads any Java caller. Separately, Java code needs the memory cache as the UTC time provider, reachable as a plain field.

Today the companion object exposes several @JvmStatic accessors. Three of them are mislabelled: accessHomeEvents returns dataStore, accessNotificationSettings returns sessionManager, and accessWalletSession returns shopRepository. A caller choosing by name gets the wrong dependency. I plan to drop them rather than rename them, because the real objects are probably reachable in other ways. Before deleting, I still need to search for callers and move any I find to the right source. accessApplicationContextModule stays as it is.

For the UTC time provider I am adding a @JvmField val utcTimeProvider set to memoryCache. It sits next to adsConfigProvider and applicationContextModule, which are already exposed as fields, so Java reads it the same way instead of through another static accessor. One edge case matters. Kotlin runs property initializers in declaration order, so if memoryCache is declared later in the class, this initializer would not compile, because Kotlin rejects reading a property before it is initialized. I need to check that ordering. A test should compile the Java callers and check that utcTimeProvider is the same instance as memoryCache and is not null after construction.